When the overview screen needs a region (KVP) switch confirmed before reloading, it still calls the old dialog API with a route key. Switching should make the chosen region active and load its tariff, downloading it if none is stored, before the overview reloads. The request's minimum value should come from the first configured item's quantity.

In the overview fragment, buildRequest reads the first configured item via ConfigManager.getItem(0, 0) and takes its value field as orgPv. The other code working with this item type, for example the from/to zone search, uses quantity when it sets the pv, so I change orgPv to read quantity. The branch where special conditions are pending builds a FavoriteDetailDialog with this fragment as the Reloadable and calls show(activeKvp, option.getRouteKey()). That dialog now offers changeRegion(kvp) but no show method. changeRegion sets the counter and loads the stored tariff into ConfigManager if one exists. Otherwise it writes ACTIVE_KVP and starts a tariff download. Either path ends in onFinished, which calls reload().

The route key is no longer passed, so option.getRouteKey() drops out of this call. Whether option is still needed anywhere else in that method needs a look. A test should cover both paths, a stored tariff and a missing one, and check that each ends in exactly one reload().